PresetViewModel reaches kotlinx.coroutines through short names whose meaning is unclear: T, X.a, c_2.a, G.b(), G.c(), u, v.a and d.c.g. They do not match the library's public API, so the class is hard to read and will not build against the public coroutine API that the rest of the app is moving to. I want the view model written against the public names. Behaviour must stay the same: writes still run off the main thread, setters still return without waiting, and every pending write is still cancelled when the model is cleared.

Today the model holds a parent job made by X.a(null, 1, null) and a scope of type u built by v.a from createContext(). createContext() adds G.c() to that job. Each setter (updateLevel, updateTimeRange, updateTimeRangeEnabled, setEnabled, removeItem, setItemEnabled and resetLevel) calls c_2.a(scope, G.b(), null, block, 2, null) and returns a T. onCleared calls job.cancel(). The comments say that job is the parent of every launched write and is cancelled in onCleared. They also say the scope is handed to getDatabase.

From that shape I read the names this way. T is probably Job, u is CoroutineScope, and v.a is the CoroutineScope factory. X.a with the trailing 1 is Job() with its parent left at the default. c_2.a with the mask 2 is launch with the start argument left out, so CoroutineStart.DEFAULT. G.c() is probably the Main dispatcher, since it forms the scope's base context, and G.b() is the dispatcher the writes run on, which I take to be IO. None of this behaviour is wrong. The problem is only that the names are unclear and do not resolve against the published API, so I am renaming, not redesigning.

From Java, Kotlin default arguments are not filled in. So launch needs all four arguments: scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the block. JobKt.Job needs an explicit null parent, and job.cancel needs an explicit null cause. I keep the return types of the setters and of resetLevel as Job, so callers can still join or cancel a single write. Any caller that stores the old T needs a look.

The Kotlin helper for setGoing suggests another route: drop the hand-made job and use viewModelScope. I am not taking it. getDatabase is called in the constructor and needs a scope, because its seed callback launches inserts on it. An explicit job plus the Main dispatcher keeps that scope and its lifetime tied to onCleared, exactly as now. The constructor comment about field initializers running right after super() still holds: job exists before createContext() runs, so the scope is never built on a null job. The continuation classes also have to fit the launch block type. The helper file already turns SetGoingContinuation into a suspend lambda over CoroutineScope on PresetViewModel, and the other continuations probably need the same treatment.

This work spans several files. TimerViewModel gets the same rewrite. MyDatabase's getDatabase and SeedCallback now take a CoroutineScope, and the seed launch uses the same launch form. The setter continuations, SetBrightnessContinuation, SetColorIdTemperatureContinuation, SetColorIdContinuation, SetBiorhythmGoingContinuation, SetMaxContinuation, SetGoingContinuation and DataSetMinCoroutine, must compile as launch blocks, and their constructors still take the model, the arguments and a trailing null. I still need to check that each constructor signature matches how it is called here.

A test should pin down three things. First, each setter returns a Job that is a child of the model's job, and its write reaches the repository with the given id and values. Second, after onCleared, the parent job and any write that has not finished are cancelled. Third, getDatabase receives the scope built in the constructor. A light check that the writes do not run on the main thread would guard the dispatcher choice.